On a series' details page, users can see whether they are subscribed to the series but cannot subscribe or unsubscribe from there. Tapping the subscribe control should send the change to the server and, once the server accepts it, update the shown subscription state. A refused request should leave the state as it was. The view model also needs to fit the page's new collapsing-poster header, which reports scroll offsets through the app bar, and the page needs a simple way to subscribe to single-result requests. Behaviour of the related-videos, episodes and status loading must stay the same.

Today the view model reaches every network call through `useCases.apiServices`: `loadRelated` fetches recommendations and, for `kind == "2"`, episodes, and the status loader calls `getVideoStatus` and then `getSubscriptions`. The subscriptions call fills the `subscription` live data with whether the list contains the root series (or the video's own `nb` when `rootSeries` is empty). So the page can read subscription state, but nothing in the view model can change it. `motionListener` is typed `Any?`, so whatever the fragment stores there has to be cast before use.

I want the view model to take `ApiServices` and `VideoStatusDao` as constructor arguments instead of borrowing them from `useCases`. It could keep going through `useCases.apiServices`, but a direct dependency makes the view model's needs visible in its constructor and lets a test hand in a fake service. Every current `useCases.apiServices` call switches to the injected `apiServices`, with the same arguments and the same result handling. The factory that builds the view model then has to provide both new arguments, and any other construction sites still need a look.

For the toggle, I read the current `subscription.value?.data`. If it is not `true`, which includes a null value before the first load, the request subscribes with "1"; otherwise it unsubscribes with "0". The view model sets `subscription` to a SUCCESS `Resource` holding the new state only when `answer.success` is true. There is no optimistic update, so a refused request leaves the old state in place. If there is no current video, the toggle returns early. There is no login check in the view model. The fragment's watchlist toggle checks `isLoggedIn` itself, so the subscribe control probably needs the same guard at the call site. I also need to confirm which id the subscription endpoint expects. The read path compares against the root series, while the toggle sends `video.nb`.

Beyond the toggle, two smaller pieces are needed. `motionListener` becomes `AppBarLayout.OnOffsetChangedListener?`, so the new offset listener can be stored and removed without a cast. I also add a generic helper that subscribes a `Single<Resource<T>>` through `subscribeWithCallbacks`, so callers outside the view model can subscribe the same way without repeating that plumbing.

Tests should pin down the following:
- The toggle sends "1" when the state is false or unset, and "0" when it is true.
- The live data flips only when the answer succeeds.
- A failed answer leaves the live data unchanged.
- No request goes out without a current video.
- Recommendations, episodes, status and subscription loading hit the injected service with the same ids as before, and episodes are still fetched only for `kind == "2"`.